LazyListContent is hard to read and maintain. Its list and sheet state parameters, the scope it casts its argument to, and its return value all use unclear one-letter types. I want them expressed as the Compose types they actually are, with the same behaviour, so callers and reviewers can see what the lazy list content expects.

Today `b` casts its argument to `y.f_2` and calls `o` on it with the item count, the key selector, the `V_2` content type and the composable item lambda. It then returns `z_2.a`. The constructor types `listState` and `sheetState` as `Y_2`. The file also drags in a wildcard `T.*` and several single-letter imports (`f0.a`, `f0.g`, `O4.a`, `z_2`, `Y_2`) that say nothing about intent. I am making the argument a `LazyListScope`, typing both states as `MutableState<Any?>` and returning `Unit`. That follows the same treatment the neighbouring click handler and scroll lambda are getting. I keep the class as a `c5.c_2` implementation rather than turning it into a plain function type, because callers probably still depend on that interface.

The logic has to stay exactly as it is. The count must still come from `items.size`, and the key and content type must come from that same `items` list, because that invariant matters for the lazy list. I also need to confirm that `o` still resolves on `LazyListScope` and that `h3.m_2` accepts the retyped states. A test should pin down that invoking `b` with a lazy list scope registers `items.size` entries with matching keys and returns `Unit`. It should also pin down that an argument of the wrong type still fails with a cast error.